On book course cards that show a discount, the struck-through MRP text in the discount field can pick up the wrong text styling, because it takes its paint flags from the price field. The crossed-out MRP should keep its own styling and only gain the strike-through.

In the BookEntity branch of CourseCardAdapter, the price field gets the selling price and the discount field gets the MRP, and then the strike-through is applied. The code calls setPaintFlags on itemBinding.discount, but the value it passes is itemBinding.price.getPaintFlags() with 16 (the strike-through bit) OR'd in. So the discount TextView drops whatever flags it had and takes the price view's flags. If the two views start with different paint flags, for example different anti-aliasing or underline, the MRP renders with the price's styling instead of its own.

The fix is to read the flags from the discount view itself, the usual read-modify-write on the same view. I'm keeping the OR with 16 as it is, since adding the bit again to a view that already has it does nothing. Other branches that set strike-through may have the same cross-view mistake and still need a look. A test should check that binding a discounted book leaves the discount view with its original flags plus the strike-through bit, and that the price view's flags do not change.